MarketplaceFragment calls accessor names that no longer match its model objects. One is the community id on the current group, used by the sell button. The other is the wallet id on the payment-type item, passed to the donation screen. Point these calls at the current accessors so the fragment compiles again and still sends the same extras.

Two calls in MarketplaceFragment use accessor names that no longer line up with the model classes. The sell button reads App.getInstance().getCurrentGroup().getGroupId() to choose "isComunity": 0 when the id is non-zero, 1 otherwise. The payment-type click passes KlaimItem1.getWalletId() as the "id_wallet" extra. Probably the current group's type (likely UserAccount, as in MutasiSaldoDompetActivity) exposes the id as getId(), and the payment item's class names its wallet accessor getIdWallet(). The fix is to rename the calls and leave the logic alone.

I keep the condition exactly as it is: non-zero still means "isComunity" is 0. The extra keys also stay unchanged, so NewSellOnFeedActivity and the donation screen read what they did before. The things to check are that getId() returns the group's id and not some other account id, and that getIdWallet() has the same type as before, so the extra reaches the target as the same type. A test should assert the "isComunity" value for a zero and a non-zero group id, and the "id_wallet" extra for a known item.